The login result carries the login type label (such as "ACCOUNT" or the WeChat type), but the field holding it is named `token`, and the matching parameter in the user-result handler is named `order`. Anyone reading the login screen has to rely on a comment to learn that `result.token` is really a login type, not an auth token. The naming should say what the value actually is, so that callers like the account-history and sign-in analytics logic read correctly without explanation.

Right now `handleUserResult` takes a string called `order` and passes it unchanged into every `UserApi.UserResult` it builds. That covers the success path with parsed data, the path where `ApiResultHandler.handleResult` returns false, the -2 cached-user path that returns code 0, the nonzero-code path that clears the user, and the fallback -1 result. `UserResult` stores the string in a field named `token`. In `UserLoginActivity`, `result.token` is compared to "ACCOUNT" and fed to `Analytics.onProfileSignIn`, and a comment there has to explain that the value is really the login type label. The value is the same throughout. Only the names are misleading, and `token` in a login result strongly suggests an auth token.

I want to rename the parameter, the field and the constructor parameter to `loginType`. Adding a separate field and keeping `token` as an alias would leave the confusion in place. The value is never transformed, so a straight rename is enough. Behaviour must stay the same in every branch, including the null-object case, which still returns -1 with the label attached.

The other change is in the login activity: both reads of `result.token` move to `result.loginType`, and the comment becomes shorter. Other readers of `UserResult.token` probably exist elsewhere, for example in third-party login flows, so I'll search the project for them. The compiler will flag any I miss. A test should check that each branch of `handleUserResult` returns the label it was given in `loginType`, and that only "ACCOUNT" logins add the typed account to the history.